The message-send commands are hard to read and easy to get wrong. Every use of the shared command state (the component, event id, consumer id, target id, brand id and message input) carries a hand-written cast to AppComponent, String or EncodeInput, as in SendMessageWithUrlCommand, the file, voice and form commands, and UploadTask. The casts hide the real types and let mistakes slip to runtime. I want this shared state to be typed once, so subclasses use it directly and the compiler checks it. Storing, logging, sending and queuing must behave exactly as they do now.

Today SendMessageWithUrlCommand reads nearly every inherited field through a cast. It writes `((AppComponent)this.component).repository` to store the message and `((AppComponent)this.component).dialogs` to find the active dialog. It casts `this.eventId`, `this.consumerId`, `this.targetId` and `this.brandId` to String before logging them, building the MessagingChatMessage, or passing them to `l`. It checks `((EncodeInput)this.messageInput).masked` to decide whether to store the masked notice. The same pattern repeats in FileSendCommand, ChatFormCommand, VoiceSendCommand and UploadTask. In each place the cast repeats a type the code already assumes.

The cause sits in MessageSendCommand. The casts only make sense if those fields are declared with a looser type than their values actually have. So the fix belongs there. I plan to declare `component` as AppComponent, the id fields as String, and `messageInput` as EncodeInput. Then I remove the casts from every subclass and from callers such as UploadTask. I still need to check the base class and any generic parameters it may carry, and make sure every assignment to these fields already supplies a value of the narrower type. If some path assigns something else, it will show up as a compile error, which is the point of the change. I prefer this to adding typed getter helpers, or to leaving the fields loose and casting once into locals. Either of those would keep the real type hidden and add another layer, when the values already have one fixed type.

Behaviour must not change. The URL command still creates its event id with CryptoUtils.randomId and logs it next to the conversation id. It stores the message first and attaches `u()` as the row callback. For masked input it still stores a SYSTEM_MASKED notice stamped one millisecond after the message, under its own event id. `m` still builds a PENDING message whose type is CONSUMER_URL_MASKED or CONSUMER_URL. `u()` still does nothing when there is no active session. It publishes when the dialog is OPEN, and queues a command without dialog or conversation ids when the dialog is PENDING. Null handling stays the same: a null id is still passed along as null, since a String field holds null just as an Object field does. I am leaving the remaining casts alone, namely `(String)request.maskedNotice` and the `(ArrayList)` cast on `session.pendingCommands.items`. Those belong to other types, and widening this change to cover them is probably not worth the risk here.

Other places to touch: every MessageSendCommand subclass, such as VoiceSendCommand's `i`, and anything else that reads these fields from outside, such as UploadTask's `getDisplayName` and its fail path. I should search the project for remaining `(AppComponent)` and `(String)` casts on these fields. A leftover cast would still compile but would be misleading noise.

For tests, I want the existing behaviour pinned down rather than anything new. A URL send with `masked` set should store two messages: the user's message with the masked type, and a SYSTEM_MASKED notice with a distinct event id and a timestamp one greater. With an OPEN dialog, the command should go through `t` with the session's dialog id. With a PENDING dialog, it should land in the pending list with null ids. With no session, nothing should be sent. The file path's failure handling in UploadTask should still mark the row as ERROR and close a queued conversation and dialog.